The view-holder binding classes look up their views through helpers with unclear one-letter names such as `Utils.d` and `Utils.c`. Readers cannot tell what each call does: whether it requires the view, or whether it casts to a type. This binder for the process task list adapter's view holder has the problem, and so do many sibling binders for other adapters. I want every one of these lookups to use the descriptive, standard binding helper names. Behaviour should stay the same: each field still binds to the same view id, with the same type and the same field description.

The constructor of `ProcessTaskListAdapter$ViewHolder_ViewBinding` stores the target. It then fills ten fields: `mTvNo`, `mTvBillNum`, `mTvProductKinds`, `mLayoutTaskInfo`, `mTvProcessType`, `mTvTotalProductNum`, `mTvTotalNumToPick`, `mLayoutPickNum`, `mLayoutPickProgress` and `mTvProcessStatus`. Each one comes from `Utils.d(source, id, "field '...'", SomeView.class)`. The arguments make the intent clear: a required lookup by id, a description for the error message, and a cast to `TextView` or `LinearLayout`. The helper's name says none of that. Other binders use a second helper, `Utils.c`, which takes no class argument. The `GoodsExtBarcodeListAdapter` binder uses it for `mLayoutOperate`, so it is probably the untyped required lookup.

The fix is purely a rename at each call site. A typed lookup becomes `Utils.findRequiredViewAsType`, with the same four arguments in the same order. The untyped form becomes `Utils.findRequiredView`. I prefer this to adding local wrappers or aliasing the short names. The binding utility probably already offers these descriptive methods, and matching them keeps every binder consistent with the usual binding conventions. Before touching anything, I still need to check that `Utils` really declares both methods with these signatures. I also need to check that the descriptive versions fail the same way the short ones do when a view is missing or has the wrong type.

Within this file, every lookup is typed, so each of the ten lines becomes `findRequiredViewAsType`. The ids, description strings and class literals do not change. The `unbind` method and the `target` field stay as they are. The same rename has to be made in the sibling binders:
- `ChooseProcessBillAdapter`, which includes a `RelativeLayout` field
- `GoodsExtBarcodeListAdapter`, which has the untyped case
- `CommonUserListAdapter`
- `ShopSelectorAdapter`
- `LotteryExamineTypeAdapter`'s trade holder
- `PackAdapter`'s batch pack holder
- `DeliveryHandoverAdapter`'s trade holder
- any other binder still calling the short names

A project-wide search for `Utils.d(` and `Utils.c(` should find any stragglers.

A test should inflate each view holder's layout and build the binding. It should then assert that every field is non-null and is the expected class. It should also pin down the failure path. Binding against a layout that lacks one of the ids, or has the wrong view type, should still raise an error that includes the field description, for example "field 'mTvProcessStatus'".